When the remote controller changes or reconnects, the batteries view can show batteries from the previous aircraft mixed with the new one's, or stale values. The batteries list should follow only the controller that is currently bound, so users see accurate battery data.

BatteriesViewModel builds `batteries` by calling flatMapMerge on `Application.rcLink.rc`, mapping each controller to its aircraft's batteries. flatMapMerge keeps up to 16 inner flows alive at once by default. So when a new rc value arrives, the old controller's aircraft flow keeps emitting alongside the new one. Emissions from both end up interleaved in the same StateFlow, and a late value from a disconnected controller can overwrite the current one. What I want is for each new controller to replace the previous subscription.

flatMapLatest does exactly that: it cancels the previous inner flow when a new rc arrives. This also matches the pattern used for the rc-based flows in the app module and the new transformLatest-based helpers. The null cases stay as they are: no controller, or a controller with no aircraft, still yields null. The other rc-driven flows probably need a similar look. A test should switch rc values and assert that nothing from the old controller appears after the switch.